When a player opens Math Frenzy from the personal center (个人中心) and taps start, the round should begin on its own. If the first question is left unanswered, it should time out after its 1.2 seconds and count as wrong. The end screen should then read 本次答对0道题 and keep a higher saved best, such as 最高纪录5分. Today the first question probably doesn't time out unless the player answers something first.

Right now MathFrenzyPlayActivity.onStart only calls super.onStart(), Log.e and initViewPager(). My reading is that the round state (the score and the per-question countdown) is probably only started or reset somewhere that the normal entry path doesn't reach before the player acts. The existing test hides this. It builds the play activity directly and clicks an answer before waiting for the timeout, so it ends with 1 correct. A player who comes in through the center and the start screen and simply waits is probably never timed out on the first question. I want onStart to call restartGame() right after initViewPager(). Then each time the screen becomes visible, including on return from the end screen, it begins a fresh round with a zero score and a running timer. Doing it only in onCreate would not cover that return.

Because onStart can run more than once, I need to check that restartGame() cancels any countdown already pending rather than stacking a second one. The test should follow the real route: the center, then txt_center_main_game, then the start button. It should answer nothing, then assert 0 correct and that the stored best of 5 is unchanged.